The check that decides whether the sweep buffer in GeneratorFragment must be reallocated spells out the longest sweep's byte size twice: once in the comparison and once in the allocation. The size should be stated once so that both uses stay in step. The tests in GeneratorFragmentTest also repeat the same short-sweep setup in several places and should share it.

Right now toFrequencyGeneratedSnd is reallocated when it is null or when its length differs from 2 * durations[durations.length - 1] * sampleRate. The same expression then sizes the new array. If one copy changes and the other does not, say to a different sample width, the buffer would be remade on every sweep. Or it would be kept at a size the comparison no longer means. I compute the size once into a local, longestSweepBytes, and use it in both places. That keeps the behaviour the same: minFrequency is still reset to 0 only when the array is made anew. I keep the inequality test as it is. Switching to a "too small" test would go against the comment, which says a lower rate only shrinks the part used and another sample rate makes the buffer anew.

There is no behaviour change, so the existing tests should still pass unchanged in meaning. Two of them, sameSweepReplaysWithoutGeneratingAndEqualEndsPlaySteady and sweepBufferOutlivesTheView, repeat the same steps: pick the 5 s length, sweep, wait for the dialog, keep the PCM, play. I move those steps into a shared helper. The tests then state only what differs between them, which is the replay versus the recreated view.